The main screen no longer builds against the reworked Wi-Fi utilities. The scanner, the channel/frequency helpers and the navigation helper now use different method names, and MainActivity still calls the old ones. The main screen should keep working exactly as before. It should start periodic scanning and receive results when it comes to the foreground. Tapping the header should open the Wi-Fi info screen. The 5 GHz graph should still be padded with empty neighbour channels at the right frequency ranges.

MainActivity makes three kinds of outside calls. In onStart it registers a fresh scan listener on the WifiScanner every time, and scanning is stopped in onStop. The header click routes through ActivityNavigator. The 5 GHz channel view adds a padding access point on each side of the visible range, at level -100. Each of those looks up a ChannelInfo by converting the neighbouring channel number to a frequency and then asking ChannelRegistry for that frequency's info. The scanner now exposes addListener instead of registerListener, and addListener also kicks off startScan, so onStart keeps its behaviour of scanning on every start. ChannelRegistry now names the conversion channelToFrequency, with frequencyToChannel as its inverse. The navigator's info entry is probably renamed to openWifiInfo, but I still need to check that before relying on it.

The fix is to follow the new names rather than add compatibility aliases in the utilities. The old names are ambiguous, and keeping two names for each call would invite drift. One edge case matters for the padding lookup. channelToFrequency returns 0 for an unknown channel, and getChannelInfo is documented never to return null: it gives channel 0 and no range. The padding code reads getFrequencyStart and getFrequencyEnd directly, so even an unknown channel would not crash. The values passed in come from get5GhzChannels, which are all in the 5 GHz range, so they map to real centre frequencies.

Listeners accumulate across onStart calls, since nothing in the code I'm changing removes them. I'm not altering that here, but it still needs a look. Tests should pin down the channel/frequency pairs at the band edges, such as 36↔5180 and 165↔5825. They should also check the bounds of the ChannelInfo used for padding and confirm the header opens the Wi-Fi info screen.